Several screens and list adapters carry small redundancies that make the code harder to read. Values are copied into a throwaway local and then straight into a field. `String.valueOf` wraps values that are already strings. One literal sits in extra parentheses. Two fixed URLs are set through a separate initializer block. The wanted outcome is the same behaviour with plainer code, so later changes to these screens are easier to review.

In the enquiry screen, three places fetch a value into a local and then assign that local to a field. The enquiry-number loop reads `getEnquiryNo()` into `enquiryNo` and then sets `enqNumber`. The activity spinner's `onItemSelected` does the same from `getActivityId()` into `ActivityId_s`, and the status spinner does it from `getEnquiryStatusId()` into `EnquiryStatusId_s`. The locals are never used again, so I assign the getter result straight to the field. That keeps the null and length check on `enqNumber`, the `position - 1` offset for the "Select-Item" placeholder, and the log calls unchanged.

The other files get the same kind of tidying. In the schedule, report and expense adapters, `String.valueOf` wraps values that are already null-checked strings, so I pass them directly to `setText`. The doubled parentheses around `"0"` go. In the old report activity, the instance initializer only sets `url` and `url1`, so I declare them with field initializers instead. That assigns the same values before the constructor body, which makes it behaviour-neutral. The other files changing alongside probably need the same kind of look.

Nothing should change at runtime. A check should confirm that the spinners still map position to list index minus one and that the enquiry-number column stays blank for "0" or null.